KMediaController refers to its layout and its fallback play/pause icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The controller should reference these resources symbolically so it keeps inflating and showing the right controls.

Right now the controller inflates its own control layout, with itself as root, using the bare number 2130903193. When the XML supplies no pause or play drawable, it sets fallback images with 2130839236 and 2130839242. Those values are only right for one particular generated R class. If resources are added or removed, the IDs shift and the controller quietly inflates the wrong layout or shows the wrong icon. I'll replace them with R.layout.custom_media_controller and the matching R.drawable entries. The drawable entries have unclear names, drawable_7f0206c4 and drawable_7f0206ca, but they keep the same resources for now, and renaming them would be a separate job.

Sibling classes such as MemberGridBuilder, IntroductionActivity and ChatEntryActivity are getting the same treatment, so this is one pass across the project. I still need to check that R is imported in this class, because some siblings need an explicit com.torlaren.minhang.R import. I also need to confirm the layout and drawable names resolve to the intended resources. The branches that prefer pauseDrawable or playDrawable keep working exactly as before. A check should confirm that the controller inflates and that each fallback icon appears when no custom drawable is configured.